When someone follows an exampleapp://create link while signed in, the route page finishes but does not reliably open the create page for the requested type. A t2v link should land on the video create screen. The create flow expects the route page to act as its login host, and today it cannot serve that role, so deep links into creation dead-end.

Right now RouteActivity keeps its login gate as a private ActivityDelegate field and uses it only to defer finishing while it waits for login. The create flow, though, asks its host for login through UserApi, and RouteActivity is not a UserApi. So the route can gate on login itself, but it cannot hand the create flow a usable host. I'll have RouteActivity implement UserApi by delegating to the same ActivityDelegate. To delegate, the delegate has to exist at construction, so I'll take it through a private constructor and keep a no-arg constructor for the system to call. getHostContext then returns the activity itself. Other UserApi members may need a look to check that delegation covers them all.

The existing test only checks that the signed-in route finishes. I'll rename it and make it assert the real outcome: after signing in, a t2v create link finishes the route page, and the next started activity's component is VideoCreateActivity. The logged-out part stays as it is: the login dialog appears, and declining it opens nothing.